The base activity type is no longer generic, so every place that casts to it as a star-projected generic no longer compiles. This file breaks in its Birthday and Settings view-model helpers. The logging class has also moved to a different package, so its old import no longer resolves. The file should build against the current types again, and loading, sync, search logging and opening notification settings should behave exactly as they do now.

Right now the Birthday helpers cast the activity to BaseComposeActivity<*> before they call showLoading or pass it to CalendarHelper.logEvent. That happens in onSyncDataClick, onSearchClick and onExitSearchClick. SettingsViewModel.onNotificationSettingsItemClick declares a local of type BaseComposeActivity<*>, assigns it from a Main2Activity cast, and then logs and opens the notification settings. Now that BaseComposeActivity has no type parameter, every one of those star projections is an error. The fix is to drop the projection so the casts and the declared type use the plain class. The logic around them stays the same: the sync still shows loading on the calling thread and then runs syncBirthdays on Dispatchers.IO.

The AppLogger import has to change as well. Other files pick it up from app.log, but in this file it has to come from l10. The name looks odd, but that is the path that resolves for this file, so I'll use it rather than make it match the others. I'll also drop the trailing blank line at the end of the file.

I'm not going to add an alias or a typealias that keeps the generic name around. That would hide the change from every caller. The sibling files are dropping the same casts directly, so I'll follow them. Nothing else in the file needs to move. A compile check is the main test. After that, a smoke test should confirm that the sync click still shows loading and triggers the sync, that the search and exit-search events still log with "Birthday Screen", and that the notification settings screen still opens.